The frozen-app restore page relies on bare magic values: a raw 0 for list visibility and a hard-coded 500 ms gap, repeated in two places, between restore steps. Readers have to know the meanings by heart, and the two delays can drift apart. The code should read clearly, with no change in behaviour.

When the adapter has items, the handler in FrozenAppPage shows the list with setVisibility(0), and relies on the reader knowing that 0 means visible. The restore loop schedules message 6 with sendMessageDelayed in two places: once when it reports progress on a label and once after it queues restoredMsg. Both pass a literal 500L. The comment explains the 500 ms spacing, but nothing in the code ties the two literals together, so a later edit could change one and miss the other.

I'll use View.VISIBLE for the list, which is the same value. Both delayed sends will read a single named value, delayMillis, which should still be 500 ms so the comment stays true. I prefer this to a comment beside each literal because it changes nothing at runtime and leaves one place to edit. The other pages get the same treatment: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_HOME and WindowManager constants replace raw numbers. A test should check that the list becomes visible when items exist, that restore ticks stay the same distance apart, and that the restored message still reaches the listener before the next tick.